The browser view keeps its own list of every visited URL. The list only ever grows, and since the web view already tracks back and forward navigation, nothing seems to need it. It should stop being kept, so memory no longer grows over a long session for no purpose.

Right now `BrowserView` holds a `history` field, an `ArrayList<String>`, and `addHistory(WebView, String)` appends `view.getUrl()` to it on every call. Nothing in this class removes entries, so it grows for as long as the view lives. The web view already keeps its own back/forward list, so this copy is redundant. I'll drop the field and the `ArrayList`/`List` imports that only it used.

I'll leave `addHistory` in place as an empty method with a comment saying the web view keeps the navigation record itself, so callers that invoke it probably don't need to change. Deleting the method outright would be cleaner, but then every call site would need editing. Before removing the field I still need to search the project for any other reader of `history`, because the field is package-visible. A test should check that `addHistory` runs without error and that back navigation still works through the web view.